Tapping a top performer in the performance filter sends the agent's display name to the item's onSubmit handler. Names are not unique and may change, so the filter can match the wrong agent. The handler should receive the agent's id instead.

In FilterClickListener.onClick, the handler is onSubmit on performanceTopItem, a Function2. It gets the item list and a string taken from performanceJaldaZo.agent.name. When that value is null it falls back to an empty string. The handler probably uses this string to filter by agent, and filtering on a display name is fragile. I will read agent.Id instead and keep the same null-to-empty fallback. Changing the field is enough; there is no need to pass the whole agent object or change the Function2 signature. I will also update the class doc and the inline comment so they talk about the id.

Callers that receive the second argument still need a look. They may compare it against names, show it as a label, or expect a name in some other way. A test should tap the item and check two things: onSubmit receives the list together with the agent's Id, and a null Id arrives as "".